In the teacher appraisal analysis list, questions of types 0 and 2 show no result card. Their rows come back blank or as recycled views, while types 1 and 4 already show the per-option single-score result. Types 0 and 2 should also show their option results with the question number, so that the analysis screen covers every question in the questionnaire.

In the adapter's getView, the switch on getItemViewType sends types 1 and 4 to the option-result layout. There a SingleHolder is built or reused from the tag, the single-score label is set, and bindMedia is called with position + 1. Types 3 and 5 go to the essay layout. Types 0 and 2 fall into the default branch, which returns convertView untouched. That is null on first inflation and a stale row otherwise, so these questions never render.

The smallest fix is to add case 0 and case 2 to the same fall-through group as 1 and 4. They are option-style questions, so the existing option layout and the questionnaire_single_score label should fit. I'd rather not write a separate branch that copies the same inflate-and-bind code. The tag cast to SingleHolder stays valid because the list only recycles rows of the same view type. I still need to check that getViewTypeCount covers these types, and that bindMedia handles type 0 and type 2 questions, since it probably branches on question type internally. The comments need updating so they list the new grouping, and so default no longer mentions 0 and 2. A test should check that type 0 and type 2 rows produce a non-null view with the right question number and option results.